Across the app, every view lookup still carries an explicit cast, for example (DrawerLayout) findViewById(...) or (TextView) view.findViewById(...). Now that findViewById returns the requested type generically, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real logic in activities, fragments and adapters. The lookups should read cleanly and be consistent everywhere: the landing page activity, the order, cart and YouTube adapters, the report and terms fragments, and the rest. Behaviour must not change, including the existing null checks on the dialog's text views.

In the landing page activity, the navigation view, the drawer in onBackPressed and in the item-selected handler, and the three text views in the last-seen dialog are all fetched with findViewById and then cast by hand. The platform and support library signatures are now generic (<T extends View> T findViewById(int)). So the cast adds nothing: the type is inferred from the declared variable. The same pattern appears in MuniAdapter, OrderAdapter, CartAdapter, the report and terms fragments and elsewhere. That is why I want one sweep across the project rather than touching a single file.

The fix is to drop the cast and let inference do the work. I considered leaving the casts for explicitness, but the declared local or field type already states the intent, and lint will keep flagging them. The one place inference would not apply is where findViewById is called without assigning the result, such as v.findViewById(R.id.report_camera).setOnClickListener(this) in the report fragment. That call already has no cast and only needs a View, so it stays as it is. I need to make sure the compile SDK and support library versions actually provide the generic signature. Otherwise the uncasted assignments will not compile. This probably needs a look at the build configuration alongside this sweep.

Edge cases are small. Removing the cast does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The null checks on upto, video and feed in the dialog code remain and still guard missing ids. There is nothing functional to test. A clean build plus opening the drawer, pressing back and showing the last-seen dialog should confirm that nothing regressed.